The home-screen start test breaks whenever a page adds visible text. It requires the count of every text collected from the activity to equal the number of home tabs. It should instead confirm that tabs exist and that each tab's label is actually displayed.

Right now the test walks the activity's views with collectTexts and writes each text out. It then asserts that texts.size() equals the child count of R.id.home_tabs. That only holds while the screen happens to show exactly one text per tab. collectTexts probably gathers every text in the hierarchy, not just tab labels. So the direct-device page, with its list, add buttons and titles, can easily push the count past the tab count and fail a test that has nothing wrong with the tabs.

I'd rather check what the comment promises, that every home tab is shown. The test should assert that home_tabs has at least one child, so an empty bar can't pass. It should also assert that each child's text, read by casting the child to TextView, is in the collected list. That cast assumes every tab child is a TextView, which I still need to confirm in the layout. The assertEquals import then goes unused and should be dropped.